When a download can't be saved to disk, the downloader still reports success and hands the listener an empty path. A failed write should instead be reported as a download failure, so callers don't treat a missing file as a finished download.

Today the two save routines in FileDownloader, one of which is saveToMediaStore, catch any exception, print the stack trace, and return an empty string. The response callback then posts handleSuccess with that path to the main thread, so the listener gets a success with "" as the path. The empty string is easy to overlook and looks like an ordinary value. I'll make both save routines return null on failure, which gives a clear sentinel. After the save, the callback will check for null and route the case through the existing onFailure(call, new IOException()) before returning. Reusing onFailure means listeners get the same failure handling as for network errors.

I still need to check whether anything else relies on the empty-string return, and how onFailure behaves when it is called directly from the response path. A test should make the write throw and assert the listener gets a failure, not a success.